The Home screen tests leave the Occasional prayers tile untested. Opening it should show a tab strip of five tabs, the last one labelled Eid. Tapping a tab should move the pager to that page, and swiping the pager should move the selected tab with it. A regression here would only show up on a device, so the suite needs a check that the tabs and the pager stay in step.

HomeTest already drives the home grid through clickGridItem and checks which fragment ends up in the main container, for example FragmentDailyPrayer from item 0. Nothing checks the fourth tile, index 3, the occasional section. That screen holds a ViewPager (pager_occ) and a sliding tab layout (sliding_tabs_occ). I want a test that clicks that tile and then looks inside the tab layout. The tabs live in its first child, a strip ViewGroup, so I cast to ViewGroup and take getChildAt(0). I need the ViewGroup and ViewPager imports for that. I grant READ_PHONE_STATE first, the way the neighbouring tests probably do, so the permission flow does not get in the way.

The assertions check the strip's child count (five) and that the last tab's text equals the eid string resource, not a hard-coded label. Then I check the link in both directions. Clicking tab 4 and idling the main looper should leave pager.getCurrentItem() at 4. Calling setCurrentItem(1) on the pager should make tab 1 selected and tab 4 no longer selected. I do not idle the looper after setCurrentItem before checking the selection. That relies on the tab layout updating its selection synchronously from the page-change callback, which I should confirm when the test runs. Casting the tab to TextView assumes the strip's children are plain TextViews, which is probably how the sliding tab layout builds them.